The thumbnail grid adapter works, but its view-binding code is hard to read and risky to maintain. It marks solved puzzles with a raw numeric resource id rather than a named drawable, builds the preference key in a roundabout way, and has a stray call in its constructor that does nothing. The image-loading call also needs a cast to reach the request type. I want this code cleaned up so its intent is obvious, with no change in what the grid shows for solved or unsolved puzzles on any page.

Today `getView` reuses a `ThumbnailHolder` from the view tag. It builds a key from `position + this.offset` with a `StringBuilder` that starts with an empty string, and reads it via `Prefs.getInt`. If the stored value is 1, it sets image resource 2131230865 on `holder.thumbView`. Otherwise it takes the `a0` entry from `QuizApplication.imageReferences` and loads it through `((ImageRequests) c_2.d(this.context)).s(...).F(k.c).B(...)`. The constructor also calls `context.getPackageName()` and discards the result, so dropping that call changes nothing. The local `imageView` is only an alias for `holder.thumbView`.

The raw integer is the real hazard. It breaks as soon as resource ids are regenerated, and it hides what is drawn, so I reference `R.drawable.solved` instead. Before relying on it I still need to confirm that the drawable exists under that name and is the same image. `String.valueOf(position + this.offset)` produces exactly the same key as the empty-string concatenation, negatives included, so stored progress still matches. Removing the `ImageRequests` cast only compiles if `c_2.d` returns a type that exposes `s`. That probably means the helper's return type changes in another file, which I need to check, and then the import goes away.

A test should cover two cases. A stored value of 1 for a global index must show the solved drawable. Any other value must request `imageReferences.get(position + offset)`. It should also use a page greater than zero, so the offset arithmetic and key format are checked against previously saved preferences.